Across the loan disbursement, loan repayment, contra entry and payment DAOs, the account type passed to the bank/cash lookups is a bare 1 or 2. Loan operation types and loan statuses are bare numbers too. The meaning of each number is only recorded in comments, so a mix-up between bank and cash is easy to make and hard to spot. These values should be readable, named codes shared across the data layer.

In FSFLoanDisbursementDAO the bank list and the cash list both come from getBankList(bean.getParentCBOID(), …). The only difference is a literal passed as Integer.toString(1) for bank and Integer.toString(2) for cash. The same pairing of 1 with bank and 2 with cash runs through LoanManagementDAO, ContraCashEntryDialogDataLoadDAO, BRLPSPaymentDAO and the partner-wise DAO. Nothing ties the literal to its meaning except nearby comments. The loan operation types (1 for disbursal, 2 for repayment) and the status checks against 1 and 2 have the same problem.

I'll refer to shared named constants instead of the literals. Account types go in JalvevanConstants as ACC_TYPE_BANK and ACC_TYPE_CASH. The loan operation and status codes use names in StandardVariables. Here I only need to import JalvevanConstants and swap the two literals. I'll keep the Integer.toString wrapping because the provider takes a string argument, so the query text stays the same. The constants have to keep the values 1 and 2 exactly, since they are matched against stored data. A test should confirm that the bank and cash lists for a CBO come back the same as before, and that neither list holds rows of the other type.